The service table filters rows through the filter's unclearly named matches2 method, while the filter and stream classes are being cleaned up to use clear, conventional names. The service table's filtering should go through the filter's plain matches call and keep filtering services by name, type, provider, stream id and network exactly as before, in every search mode.

Today matchesFilter starts with match set to true and ANDs in one filter check per column. It always checks the service name and type name. In search mode 32 it also checks the provider and then applies the service-type restriction: type -112 needs an OrionDescriptor, type 12 needs an elementary stream of type 13, and any other type fails whatever the filter says. Modes 2, 18 and 12 add only the provider. Every other mode checks the stream id as text and the network name. Each of these calls goes through matches2. That name does not say how it differs from a plain match, and the rest of the cleanup moves toward readable names.

I will point every call at filter.matches and keep the column indices and arguments as they are. The risk is meaning, not syntax. I still need to confirm that matches takes a column name and a value and gives the same result matches2 did, including for empty filters and empty strings such as a blank provider or network name. I also need to check whether any other caller of matches2 remains. A test should cover each mode's columns and confirm that mode 32's type rejection still wins over a matching filter.